The article page fragment is hard to work on. Its body building, navigation, analytics and shared-state calls go through opaque helpers and single-letter members, so nobody can tell what an argument means or what a call does. Its argument keys and load flags are also private, so nothing outside the fragment can create a page with the right arguments. That includes the swipe screen's pager, which also needs to find the page at a given position. The page should read clearly and be creatable from outside. What users see on the article screen must not change.

Today ArticleFragment builds each post body by passing `body` through `net.sydalor.android.es.a.a`. It then calls `es.a.c` with twenty positional arguments, including two nulls and a trailing 18432. To publish the loaded article it calls `liveBlogViewModel.b.i(...)`. It navigates through `e9.y0.w` and `ViewFinder.J`, and it reads the pending widget click through `.d()` and fields `a` to `g`. None of these names says what it does. The swipe container suffers from the same thing: it reads `articleViewModel.b.d()` and calls `pagerAdapter?.v(currentPosition)`. This is why the screen is hard to change safely.

My plan is to move everything to named APIs. Each post's model list comes from `body.groupHtmlStrings()`, and each model becomes items through `model.toViewItems(...)` with named arguments. Named arguments let the defaults cover the parameters that were passed as null, so the bitmask disappears. The handlers stay the same `ArticleSelectionHandler`/`ArticleActionHandler` instances, but I cast two of them to the function types the parameters expect. Writing the arguments by name exposes some odd pairings that positional calls hid. The consent check, now `hasInternet()`, goes to `isStackedPromo`. The article URL and GA4 page type go to `topicsSubtitle` and `topicsMoreUrl`. I keep the values where they were, but these pairings probably need a separate look. For `showAbTestArticleTitle` I compute whether the items appended so far end with a heading. I take the last element as a `ViewItem` and use `endsWithHeading()`, and I return false when the list is empty or the last element is some other type. The value is still recomputed for every model, so it keeps depending on earlier posts.

Shared article state moves to a small `SharedArticleViewModel` that exposes `articleLiveData` and `pendingArticle`. I considered keeping the old view model type and only renaming its fields. I chose a dedicated class because both the page and the container use it, and its documentation can say who writes it and who reads it. The page writes it in `bindArticle`, but only while RESUMED. It also writes it in `onResume`, and it clears it in `onCreate` and `onDestroyView`. I keep exactly those four places. Assigning `.value` requires the main thread, and all four run on the main thread.

The pager needs to create pages. For that, `EXTRA_PATH`, `EXTRA_TAG`, `pageTag`, `awaitingArticleLoad` and `articleLoadRequested` become non-private. The new adapter builds each page's bundle with the article and its URL, sets `swipeContainerFragment`, and remembers the fragment by position so `getFragment` can return it. That map can keep pages the pager has already let go, so callers must still handle null and stale entries.

Other calls switch to clearer forms. Author links navigate to the swipe destination through `Navigation.findNavController` with a bundle of "selected" and "list". The refresh listener calls `refreshArticle()` directly. Rendering time and load-time reporting become plain lambdas. The ad items use `GoogleAdListItem`/`PubmaticBannerItem`. The date parser, the absolute-URL helper and the environment mode get their descriptive names. The pending widget click is read through `.value` and named fields, and it is still cleared after it is sent. The container's injected fields and flows are renamed in the same pass.

Tests should check several things. A page created by the adapter must have its `pageTag` equal to the article URL. After `onResume` the shared LiveData must hold the page's data, and `onDestroyView` must clear it. A pending widget click must be tracked once and then reset to null and false. Tapping an author must navigate to the swipe destination with that single article. The heading flag must be false for an empty list and for a list whose last item is not a `ViewItem`.